The video site and video preview screens, along with their tests and the site adapter, still cast the results of findViewById to concrete view types, such as GridView, TextView and Toolbar. Those casts are redundant now that the lookup returns the requested type generically. The IDE and lint flag them, and they add clutter. The code should read cleanly without them, with no change in behavior.

In VideoSiteActivityTest, the test code looks up the grid by R.id.grid_view and the cell's label by R.id.site_name, and it casts each result explicitly to GridView or TextView. The same pattern appears in VideoSiteActivity, SiteAdapter, VideoPreActivity and VideoPreActivityTest. With a compile SDK whose findViewById is generic, each cast is already implied by the declared variable type, so the casts only add noise and trigger redundant-cast warnings. I drop them and let type inference pick the view type from the assignment target. I leave alone the places where the result is used inline without a typed variable, such as the ImageView cast in SiteAdapter before setImageResource. There the cast is still what gives the expression its type. In the same cleanup I also drop the unneeded Context cast passed to CacheManager.getInstance in VideoPreActivity.

This is purely a compile-time cleanup. Runtime behavior is unchanged, because a wrong type would still fail with a ClassCastException at the assignment. No new tests are needed. The existing ones, which check the grid's four entries, their names, their white text colour, and that clicking an item finishes the activity, should pass unchanged and confirm that nothing shifted.